The fragments that load data through AsyncTasks are cluttered. Every time a task starts, whether on first load, on retry, on pull-to-refresh, after a delete confirmation or after a dialog closes, the code declares a local variable that exists only so `execute` can be called on it on the next line. The variable names also don't fit: one that launches an events task is called `getNewsAsynTask`, and one that deletes an event is called `DeleteSkillAsync`. I want these call sites made concise and consistent across the fragments without changing any behaviour. Names like these mislead whoever reads the code next.

In BroadcastFragment, every place that starts work builds a task into a throwaway local and then calls `execute` on it. That covers the online branch after `swipeRefreshLayout.setOnRefreshListener(this)`, which starts `BroadCastAsynTask` and `RemoveBadgeAsynTask`. It also covers `onRetryClick`, `onRefresh`, the delete confirm handler that builds `DeleteBroadCastAsync` with the dialog and `broadcastList.get(position).getTimelineId()`, and the reload after the success dialog is dismissed. None of these locals is read again, kept in a field, cancelled, or passed anywhere. The same pattern appears in UpcomingEvent, and there most of the local names are wrong for the task they hold.

Since no reference is ever used, the simplest fix is to chain `execute` onto the constructor. I considered keeping the variables and just renaming them, but that keeps a line that does nothing at every call site. I also considered pulling a shared "load if online" helper out of the repeated isOnline/else blocks, but the else branches are not identical: some call `setRefreshing(false)` and some don't. That would turn a cosmetic change into a behavioural one, so I'm leaving those branches alone. The arguments have to stay exactly as they are. That means `execute("")` where an empty string is passed today, and a bare `execute()` in the post-dialog reload. Evaluation order stays the same too, because the constructor still runs before `execute`, and `position` is read when the confirm is clicked, just as it is now.

The same rewrite applies to UpcomingEvent's `EventsAsynTask` and `DeleteEventAsync` call sites. Other fragments with this pattern probably need the same treatment, and I'll check for them. No new test is needed. The existing flows are what should be confirmed: initial load, retry, refresh, delete, and reload after delete should each still start exactly one task with the same arguments.